The purchase-handling code is hard to follow because its names mislead. In purchase processing, a set of unlocked purchases is called a "map", a list of SKU strings is called "skuState", and a coroutine completion parameter is just "dVar". Elsewhere there are opaque local names, field names with an odd "$delegate" suffix, bare response-code numbers and redundant casts. I want these read as what they are, with exactly the same behaviour, so the billing flow can be reviewed and changed safely.

In invokeSuspend, processPurchases loops over the incoming purchases. For each purchase with purchase state 1 it adds the Purchase to a HashSet named purchasesMap and its SKU to a list named skuState. State 2 is handled separately. Afterwards it reads the current PurchaseUiState from the repository's MutableLiveData. If that value is non-null, it sets status to 6. Neither local name fits its contents: one is a set of unlocked purchases and the other is a list of unlocked SKUs. The getValue() result is cast to PurchaseUiState even though the LiveData is already typed with it, so the cast adds nothing. The invoke override calls its continuation parameter dVar, where "completion" says what it is.

I am keeping this to renames and dropping redundant casts, not restructuring the loop or replacing the state literals 1 and 2, because behaviour must stay identical. That includes the null check on newState: when there is no current state, no status gets set. The same tidy-up belongs in the related files. The repository's lazy fields lose the "$delegate" suffix, so BillingViewModel, which reads the billing-status field directly, has to follow the rename. The response codes 0 and 7 in the repository's switch and in the acknowledge callback become BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, which are the same values. The view model's "i" becomes a user-id name, and a redundant local that shadows the repository field goes away.

Nothing observable should change. A test should pin down three things: processing a batch sets status 6 on the existing state object, it leaves the state untouched when getValue() is null, and only purchases in state 1 are collected.